The graph-building code for the street/walking model is full of bare numbers. "4" stands for the number of sides of a block, "-1" means "no direction", 0 to 3 mean north, east, south and west (or the corner positions when corners are on), and edge weights of 1 and 0 and cost-table offsets of 0 and 2 appear with no explanation. Reading or changing this code means reverse-engineering what each number means, and a wrong index is easy to miss. Every one of these values should carry a descriptive name, and the graph, distances and drawing must behave exactly as they do now.

Right now the graph class hard-codes its direction vocabulary. It sizes `maxDists` and `entranceToVertex` with a trailing 4, loops `dir < 4` in several places, and builds intersection vertices with a direction of -1. `whichNeighbor` returns 0, 2, 3 or 1 for the up, down, left and right neighbours and -1 otherwise. `getAdjacentBlock` switches on 0 to 3. The intersection-to-intersection joins use weight 1, the entrance-to-intersection joins use weight 0, and `walkThroughCost` is indexed from a base of 0 or 2 depending on `model.corners()`. The only guide to any of this is comments such as "0 = y-1, 1 = x+1".

The problem is readability, not behaviour. The same numbers mean different things in different places. In `connectEntrancesToIntersections` the index picks a corner entrance: 2 is the south-east entrance of the block up and to the left, 3 is south-west, 0 is north-west and 1 is north-east. In `connectEntrancesToIntersectionsViaSegments` the same indices pick side entrances: 1 is east, 3 is west, 2 is south and 0 is north. Giving each of these its own name makes the intent readable while keeping the values identical.

I'll put the names next to the existing `Type` enum in `SWConstants`. These are plain int constants: N, E, S, W and NW, NE, SE, SW for positions, DIRS for the count, NIL for "no direction", I_TO_I_COST and E_TO_I_COST for the two fixed edge weights, and CORNER_ADJACENT and SIDE_ADJACENT for the cost-table bases. I'm not turning directions into an enum. The values index arrays, feed `Vertex` constructors and `walkThroughCost`, and `isOpposite` depends on `Math.abs(dir1 - dir2) == 2`, so that check relies on the number order. An enum would mean rewriting all of that and the drawing code too. Because `getAdjacentBlock` uses the names as switch labels, they have to be compile-time `static final int`s. Their values must be N=0, E=1, S=2, W=3 and NW=0, NE=1, SE=2, SW=3, NIL=-1, DIRS=4, I_TO_I_COST=1, E_TO_I_COST=0, CORNER_ADJACENT=0 and SIDE_ADJACENT=2, or the graph silently changes.

The same literals appear in other files and should change together. The loop in `SWModel`'s scoring, the entrance and route loops in `SWMainPanel`, and the `dir == -1` check in `Vertex.toString` all switch to the shared names. Some comments still say "-1" or "0 to 3". That is still true, because the values don't change, so I'll only reword the ones that now contradict the names, such as the direction doc on `getAdjacentBlock` and the corner explanation. The 0.5 segment weights stay as literals because they are a split of the unit cost, not a separate concept. I still need to search the rest of the project for any other stray `< 4` or `-1` direction checks.

The edge cases are about the ordering. Corner and side indices share the range 0 to 3, so the two sets of names overlap numerically, and that overlap is intended. `foundAll[ufAdj]` must still be guarded by the NIL comparison rather than a bare -1, and `whichNeighbor` must keep returning the same numbers so that `foundAll` is indexed the same way.

A test should pin down that nothing moved. For a 2x2 model the graph has 25 vertices, as the comment already says. `whichNeighbor` should give the same result for each of the four neighbours and for non-entrances, and `getAdjacentBlock` should return null at each edge. `maxDists` and the overall score for a fixed model should match values recorded before the rename, with corners both on and off, so that both cost-table bases are covered.